Several names in the home feed say something other than what they hold, which makes the code easy to misread. The View C holder fields are named after section ids but hold the main-content layouts, one of them even carries a "ViewB" name. The View D map field is called "C". The adapter's section check is called checkOutSection and takes a parameter called viewType. Click callback parameters are named vaguely. Rename these so each name matches the view or value it refers to. Behaviour must stay exactly the same.

Today ViewCViewHolder stores R.id.rllViewCMainContentFirst in a field called rllViewCSectionFirst, and R.id.rllViewCMainContentSecond in rllViewBSectionTwo. A comment there warns that the field names and ids differ. The click listener goes on R.id.rllViewCSectionFirst, so a reader of HomeAdapter who sees holder.rllViewCSectionFirst being sized from data.size would think the clickable section is resized, when it is really the main-content layout. ViewDViewHolder has the same kind of mismatch: mapTypeCView holds R.id.mapTypeDView, and the adapter sets its height to finalWidth minus 10.

I'll rename the fields after their ids: rllViewCMainContentFirst, rllViewCMainContentSecond and mapTypeDView. Then I update the adapter's height assignments and the comment saying both layouts share the height from data.size. The other choice would be to leave the names and add more comments, but the existing warning comments already show that approach doesn't hold up. rllViewCSectionTwo already matches its id, so it stays as is.

checkOutSection(viewType) really tests whether any row's section equals a string, so I'm renaming it to hasSection(section). HomeFeedTest calls it, so that call has to change too. Other callers probably exist and still need a search. While I'm at it, I'm tidying the callback parameter names: itemIndex in HomeFragment and the ViewC lambda type, query for the parsed link map, and viewType in ViewIViewHolder. The argument order and values stay the same. The existing feed test pinning the "K" section disappearing covers the rename. There is no new behaviour to test, only that everything still compiles and runs the same.